The share tests repeat the same plumbing in many places. Reading the error code of the game's latest answer is spelled out by hand in the WeChat share tests and through private copies in the Douyin and Kuaishou tests. Those two also each write a small image into the external cache on their own. Nothing behaves differently; the point is to have one shared way to do each, so the tests stay short and any change happens in one place.

In WechatShareTest the cancel check and the "platform not installed" check each dig the error code out with Host.lastAnswer().getJSONObject("result").getInt("errorCode"). DouYinShareTest and KuaiShouShareTest each carry a private static lastErrorCode() that does the same thing. Both of them also create "shot.png" in app.getExternalCacheDir() with a FileOutputStream and write three bytes. The Host test helper already owns lastAnswer(), so reading the error code belongs there too: a static Host.lastErrorCode(). Next to it goes a helper that writes a small file into the application's external cache, taking the application from RuntimeEnvironment and writing with Files.write. Then the private copies and the unused FileOutputStream imports can go.

In the WeChat test I only swap the two single-line reads. The failed-send case stays as it is, because it keeps the whole result JSONObject to check more than the code. The Kuaishou and Douyin assertions on debugMessage also still read the result directly. The helper must behave exactly like the inline expression, including throwing when "result" is missing. Since only tests change, the real check is that every share test still passes with the same expectations.